When the player is opened for a programme and loading its detail fails, it shows the big play button so the user can tap to retry. Tapping it today requests the generic detail address without the programme's id, so the retry can never bring back the programme the user opened. A retry should ask for that same programme again.

In PlayerActivity's big-play handler, the branch taken when loadFailed is set hides bigPlayView, shows progressView, and calls getContent with a fixed program_detail address that carries only the app parameter. The id the activity was started with, given as the "pid" extra, is dropped. So the retry fetches a detail with no vid and cannot recover the programme that failed. The activity probably already builds the proper request, with vid and whatever else is needed, in a loadContent routine used on first load. Calling that from the retry branch keeps the two paths from drifting apart, rather than copying the vid into a second hard-coded address here. The needsRestart branch can stay as it is.

For the test I open the player with pid 77 and flag 1. In the test environment the detail cannot load, so the big play button appears. I clear ShadowLog and tap the button. Then I check that the NetworkUtils log holds a request containing program_detail with app=android, vid=77 and a trailing ampersand, and that the button is shown again after the second failure. Last, I check that the back key still finishes the activity.